The mediated-ad helper contract hands out and accepts a request type that is tied to one concrete request implementation. Mediated adapters need a narrower type that only says whether a request has finished. That way hosts can track and return requests without depending on that specific handle.

Today IMediatedAdHelper exposes findCompletedRequest, which returns an AdRequestHandle, and registerAdRequest, which takes one. Every host and every mediated event is bound to that handle type, even though the doc comment only says findCompletedRequest returns a request that has already finished. I want the contract to carry just that capability. So I'm introducing a small MediatedAdRequest interface in f6 with a single isCompleted method and switching both signatures to it. I could keep AdRequestHandle and only widen its use, but that keeps the adapters coupled to whatever else the handle carries.

Every implementer of IMediatedAdHelper and every caller of these two methods has to be updated. The existing handle class probably needs to implement MediatedAdRequest so current hosts keep working. One edge case: findCompletedRequest may return nothing when the host has no finished request, and callers should still handle that. A test should register a request and check that findCompletedRequest returns it only once isCompleted reports true.